On the touch-make-friends screen, the friend list can show the wrong state or items when more than one list refresh is running: each refresh replaces the shared DAL field from its background thread, so a finishing run may read a newer run's data. Separately, when deleting fails or the network errors out, the progress dialog probably stays up and blocks the screen. Both should behave correctly.

Right now AsyncTaskTouchMakeFriendList assigns a fresh DeviceFriendsDAL to the activity-level deviceFriendsDAL inside doInBackground. That write happens off the UI thread, and onPostExecute then reads state and items from whatever instance the field holds at that moment. If two runs overlap, the first run's onPostExecute can read the second run's DAL, which may still be mid-request or hold a different response. I want each run to keep its own DAL in a field of the task, use that for the request, and only publish it to deviceFriendsDAL at the top of onPostExecute on the UI thread. Keeping the shared field assigned matters because other code in the activity probably still reads deviceFriendsDAL later; I'd check those readers rather than drop the field. Making the task's instance local isn't enough on its own because onPostExecute needs it, so a task member is the simplest carrier.

In the delete-related result handling, the failure branch and the "NetworkError" branch only show a Toast; I add progressDialog.dismiss() to both, since the success path presumably already dismisses it. A test should pin down that two overlapping list runs each render their own response, and that a delete failure or network error leaves no progress dialog showing.